The signature classes, NightModeSignature among them, are typed against an interface named f_2 whose purpose is unclear, with a digest method called b and a hash helper l_2.p. They should instead be usable directly wherever Glide expects a cache key or signature, through Glide's own Key contract. That keeps them readable and lets callers hand them to Glide without conversion. Cache keys must not change: the same app version and night mode should produce the same digest, equality and hash as today.

NightModeSignature keeps only the night bits of uiMode, masked with Configuration.UI_MODE_NIGHT_MASK, plus the per-package signature from AppVersionSignatures. Its b(MessageDigest) first lets the wrapped signature feed the digest, then appends uiMode as a 4-byte int, and hashCode combines the two through l_2.p. Everything is written against f_2, so nothing here speaks the Key interface Glide's loaders take. I could keep f_2 and add an adapter to Key, but that means two key types for one concept and extra wrapping at every call site. Since ObjectKey, EmptySignature and AppVersionSignatures move to Key at the same time, I'll have NightModeSignature implement Key directly, hold a Key, return Key from create, override updateDiskCacheKey, and use Util.hashCode(signature, uiMode) for the hash.

The digest order has to stay exactly as it is, inner signature first and then the int, or cached entries would stop matching. I also need to confirm that Util.hashCode combines its arguments the way l_2.p did; if not, only in-memory hashes shift, which is acceptable but worth knowing. The equals body probably needs no change beyond its types, but I'll check it still compares uiMode and signature. Other callers of f_2 or b elsewhere in the project still need a look. A test should check the digest matches the inner signature's bytes followed by the 4-byte uiMode, that contexts differing only in non-night uiMode bits give equal signatures with equal hashes, and that differing night bits give unequal ones.